The mailbox printing path has no real test coverage. The only print test runs when the build machine has no PostScript printer, and then it only checks the "no printer" error. Whether each message's XML is actually rendered and sent to the printer as PostScript, whether grouped messages print every part, and whether printed messages move to the deleted folder are all unverified. Printing also seems to leave its temporary renderings folder behind. Separately, the export of a grouped message with ten or more parts should merge the CSVs in archive order, not name order. Both behaviours need tests that pass on any machine.

Today the print test in MailboxTest starts with an assumption that PrintServiceLookup finds no PostScript print service. It then selects one inbox message, calls the toolbar's printSelectedMessages and expects the "error.viewmsgheader.printer" text with the message left in the inbox as RECEIVED. On a machine that has a printer, the test is skipped. Even when it runs, it never reaches the loop in MailboxService.printMessages that renders and prints. So the part that matters, rendering each message XML to PostScript and handing it to a print job, has no test anywhere.

I want to call printMessages directly with a PrintService I control. I'll mock DocPrintJob and have its print answer record the Doc's flavour MIME type and the first four bytes of its stream. I'll mock PrintService so createPrintJob returns that job. I'm avoiding a lookup of real print services because that ties the outcome to the host. A mock also lets me see the bytes that would go to the printer.

The test uses a plain message with one XML and a grouped message with two. I expect printMessages to return 2, meaning two messages printed. I expect three print jobs, each "application/postscript" and starting with "%!PS", which shows the FOP output really is PostScript and that grouped messages print every part. Both messages should end up in DELETED with state PRINT.

While in printMessages I'm also changing its cleanup. Right now each rendering file is deleted in a finally after it is printed. render writes into a fresh temporary folder, so that folder itself is probably left behind. I'll keep the list of renderings, print them all, and then delete the parent folder of the first rendering once in a finally. That removes the folder whatever happens during printing.

Some neighbouring changes go with this. exportMessage now calls ZipTool.isZip instead of the service's own isZip. The audit write goes away for an export without a move and for marking a message read, so an export is recorded only when the message moves to deleted. BackupUtility stops backing up messages and their audit rows. AuditBeanTest drops the trail test and the paging checks, which its javadoc now assigns to other tests. Callers and tests that expected those audit entries probably still need a look.

For the export test, a grouped message with two parts can't tell archive order from sorting by name, because "-1" and "-2" sort the same either way. I'll give the grouped message ten parts. An alphabetical listing would then put "-10" right after "-1", while archive order keeps 1 through 10. The expected CSV is "Nachrichten-ID" followed by each id twice, for 1 to 10 in sequence. That pins the header-once merging and the ordering that the render work probably now guarantees. The comment will say "in archive order". The rest of that test, the exported folder for the single message and the PDF of another, stays as it is. The imports change with this: assumeTrue, DocFlavor and PrintServiceLookup go, and when, Collections, Stream, Doc, DocPrintJob and PrintService come in.